The channel-type screens read channel details from the payment type model using field names that probably no longer match the model's actual fields. The page title, hotline number, instruction link text and instruction dialog body need to come from the fields that parsing really fills, so the screens build again and show the configured server text instead of nothing.

TypeFragment pulls four values off channelInfo.info: the title for sdk_title, telephone for sdk_telephone, instruction for the underlined sdk_instruction text, and instructionContent for the dialog body opened by the instruction click. PayTypeInfo carries intro and hotline. Its parser keeps a default hotline when "tel" is absent or null, and turns a literal "\n" into a real newline. So the old names probably don't resolve to anything the model fills. The fix is to read the model's own names: pageTitle, hotline, instructionLink and intro. The other fragments that show the same kinds of text, such as SmsCfmFragment, SmsTimerFragment and PayResultFragment, get the same renames so they stay consistent. I still need to confirm that pageTitle and instructionLink exist on PayTypeInfo and are parsed.

The existing behaviour stays as it is. The instruction text still falls back to the layout's text when empty. The dialog content is still read at click time. instructionTitle is unchanged. The hotline null check on channelInfo stays. A test should feed a sample JSON into PayTypeInfo, bind TypeFragment, and check the title, hotline, instruction link and dialog body. It should also check that an empty instruction link leaves the layout text in place.